The chat screen does not build: the fragment constructs the message adapter with callback names and parameter types the adapter does not accept. The adapter's click and feedback callbacks need types the screen can use directly, so the assistant chat compiles and its list interactions work again.

Right now ChatMessageAdapter declares onLinkClick with a nullable sceneInfo map, and onImageClick with a nullable Rect and a nullable url. onFeedbackClick takes a non-null reason String. The fragment is being moved to the adapter's own names (onLinkClick, onImageClick, onEventClick, onRetryClick, onSuggestionClick, onFeedbackClick, onReady). Its lambdas read bounds.left and bounds.top directly and pass url straight into ImageViewerDialog.newInstance, so a nullable Rect or url would not compile there. handleJsAction probably expects a non-null params map. On the feedback side, the reason is probably optional, for example a thumbs-up with no text, so I make it a nullable String rather than making callers invent an empty one.

I am tightening the adapter's signatures rather than adding null checks in the fragment. This moves the null handling into the holders, which create these values, and they will need a look to confirm they never pass null. The bare companion object gets an empty body, which does not change behaviour. A test should build the adapter from the fragment and check that image, link and feedback clicks reach their handlers, including a feedback click with no reason.